The member service does not compile against the current networking and model classes. It calls the Retrofit client and the response and access-check types in a way that no longer matches how they are declared. The build needs to pass again, without changing how member status is fetched, synced or checked.

Today `JuXingMemberService` gets the API through `retrofitClient.getApiService()` and tests success with `response.body()?.isSuccess()`. Both in `getCurrentMemberStatus` and in the sync path that posts `syncMemberStatus(emptyMap())`. When it builds the access-check result it passes a `message` argument. These calls probably fail because the Kotlin-side declarations expose `apiService` and `isSuccess` as properties, and the result type names that field `reason`. The fix is to use those names: property access instead of getter-style calls, and the `reason` argument carrying the same strings. I match the declarations rather than adding getter functions or a `message` alias, because other callers such as `JuXingPerformanceMonitor` also move to `apiService`.

The logic itself stays the same. We still cache on success, still force-refresh after a successful sync, and still compare `isSuccess == true` so that a null body counts as failure. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that a successful status response updates the cache, that a null body is treated as failure, and that the access result's reason text depends on `hasAccess`.